PhotographActivity has two problems. First, if it is opened without an ID-photo spec, it should simply close. Instead it needs to survive being paused, stopped and destroyed without crashing.

Second, on a front camera that has no face detection, pressing the shutter still shows the tip "未检测到人脸，请保持正脸看向镜头" and nothing is taken. Such phones can never get past this tip.

The shutter should refuse only when the camera can actually detect faces and finds none. On cameras without detection, the shot should go ahead normally. Both behaviours should be covered by tests.

The activity already refuses the shot when it believes no face is in view. The existing test checks this: a click on qib_photograph shows "未检测到人脸，请保持正脸看向镜头" and starts no activity. As far as I can tell, the face state comes from Camera2HelperFace. Its mCaptureCallback reads CaptureResult.STATISTICS_FACES from each preview frame and reports a face or no face. A camera with no face-detect mode still delivers that key, but always as an empty array. An empty array then reads as "no face", so the tip fires on every press and the user is stuck. I still need to check exactly where the helper and the activity collapse "empty" into "absent".

The fix has to tell "this camera cannot tell" apart from "this camera looked and saw nobody". On a camera without detection, an empty face list says nothing about the face, so it should not block the shutter. I will not remove the check altogether. On devices that support detection, the check is wanted, and the existing test pins that behaviour. I also will not invent a fake face for unsupported cameras. The cleanest basis is probably the camera's advertised face-detect modes from its characteristics, or the mode the preview request actually runs with. Treating the face state as unknown in that case, and letting an unknown state pass, keeps the supported path unchanged.

The second issue is lifecycle. When no spec arrives in the intent, the activity finishes early in onCreate. After that, onPause, onStop and onDestroy probably still touch the camera helper or other fields that were never set up. Those callbacks need to cope with a half-initialised activity. I want a test that builds the bare activity, checks isFinishing, and then drives it through pause, stop and destroy.

For the camera test I can use Robolectric's camera2 shadows. I create characteristics with ShadowCameraCharacteristics.newCameraCharacteristics and set only LENS_FACING to front, so no detection modes are advertised. I register the camera as "0" on the shadow CameraManager. Then I hand the auto_fit_texture_view a real SurfaceTexture and call its listener's onSurfaceTextureAvailable at 720 by 1280. The camera opens and the session is configured asynchronously, so the test waits with TestSupport.waitUntil until mCaptureSession is non-null.

No public hook lets a test push a frame in, so I reach mCamera2HelperFace, mCaptureSession, mPreviewBuilder and mCaptureCallback through ReflectionHelpers. Those field names therefore have to stay stable. I then deliver one onCaptureCompleted with a TotalCaptureResultBuilder result that carries an empty Face array, which is exactly what such a device sends. After idling and clicking qib_photograph, the assertion is that no dialog appears at all.

I need to check that the new empty-array path cannot undo the existing refusal test, which presumably runs against a detection-capable setup. I also need to check that the camera opened in this test is released when the activity is torn down, so later tests in the class start clean.